When the first page of home-screen notices comes back from the server without a list (for example a reply that only carries a count of zero), the home screen does not cope with it the way it copes with an empty list. The "no message" line should appear instead. A server that omits the list is a real possibility. The home screen should degrade gracefully rather than misbehave, and a test should cover this case.

In HomeFragment, the page-1 branch of the paginated loader replaces the list with `getEssenceCurriculumBean.getData()` whenever the bean itself is non-null. Only a null bean falls back to a fresh ArrayList. A reply like `{"count":0}` parses into a non-null bean whose data is null. That null list then becomes `getEssenceCurriculumBeanList`, and later code that builds the adapter or checks the size probably trips over it. The empty-state view never gets shown. The smallest fix is to extend the existing guard so that a null `getData()` also takes the fallback branch. This is better than null-checking at each later use, and it keeps the rule from the comment intact: page 1 replaces the list, later pages append. Later pages may need the same scrutiny, which still needs a look.

For the test, HomeTilesTest already runs MainActivity against the session's fake server. I register a GET handler for `manage-center/notice/findList` that returns only a count. Because the data file's notices route is probably matched first, I reach into the server's private `routes` list with ReflectionHelpers and move the new route to the front. Then I wait until `rv_warn` has an adapter and assert that `ll_wumsm` is VISIBLE. That checks both that no crash occurs and that the empty state is shown.